The survey screens use several separate survey model classes in different packages, so the click handlers disagree on which one they cast to. There should be one survey model that every listener uses. Then opening a survey or its course behaves the same from every entry point.

Right now ActionClickListener imports SurveyModel from app.surveys. Its neighbours import it from app.models. In the branch that isn't the first case, the listener casts its second argument to that SurveyModel and its third to SurveyFragment. It then reads survey.course to get groupNumber and courseUnitId. A single shared model is taking over from the scattered ones. In it, course is nullable, because a survey may have no group. So I switch the import to surveymodels.SurveyModel and assert non-null on course. That matches what ActionClickListener2 does with the same field.

I'm not adding a null check that silently returns. This click only makes sense for a survey tied to a course group, so a missing course should probably fail loudly. Whoever calls with a group-less survey still needs a look. A test should confirm that a survey with a group passes groupNumber and courseUnitId through unchanged. The other listeners and the remaining surveys code also have to move to the new package.